A PAN address's numeric ranges are stored only as a single opaque string. Consumers want them as structured IP numeric ranges, in the same form AWS IP sets use. That lets code reason about the ranges directly without re-parsing text.

Right now PANAddressData keeps numericRanges as a plain String, with a getter and setter for that string. Anything that wants to match or compare addresses has to parse it again. Other model classes in the same change move toward typed values: AWSIPSet gets a list of IPNumericRange, and PANDevice gets an IpAddress. So PAN addresses should follow and hold a List<IPNumericRange>. Starting the field as an empty ArrayList means new objects never hand back null. PANHelper's resetPrimaryData also sets the ranges to a new empty list instead of null.

I keep ipsRawValue as the vendor's original text and change only the derived ranges. Every caller that set or read the string will break at compile time and needs updating. That covers the store program's fill logic and probably any serialization mapping, which still needs a look. IPCollectionData stays string-based for now. A test should check that a fresh address returns an empty list, that setter and getter round-trip a list, and that a reset leaves an empty list.